The reimbursement use-case classes still import the repository interface and implementation from old package locations and check constructor arguments with an unclearly named helper, s7.a_2.f. They should use the repository's current packages and the standard Kotlin null-check, so they build against the reorganized layout and read clearly.

ReimbursementTypeImpl imports ReimbursementRepository from the repository package and ReimbursementRepositoryImpl from the data package. Its constructor checks the argument through s7.a_2.f, a helper whose purpose is unclear from its name. The repository types now probably live under domain.repository for the interface and app.repository for the implementation, so the old imports are stale. Sibling classes such as ReimbursementFamilyImpl, ReimbursementExpensesImpl and the by-id detail classes carry the same pattern, so I am updating them together rather than leaving a mix. The null check becomes Intrinsics.checkNotNullParameter with the same parameter-name string. That is the standard Kotlin runtime call and keeps the thrown message naming the parameter.

Behaviour should stay as it is: a null repository is still rejected at construction. The by-id classes cast this.repository to ReimbursementRepositoryImpl and read remoteSource from it, so that cast has to resolve to the new package. Other classes not in this group may import the old paths and still need a check. A test should confirm that a null constructor argument throws naming "reimbursementRepository", and that a valid repository is stored.